The armor classes name their static-initializer locals poorly. The armor material is called `enuma`, and the render index shared by all four pieces is called `armorPreffix`, which is misspelled and does not describe the value. The slot arguments are also wrapped in needless parentheses, as in `(0)`. Across the armor classes the naming is inconsistent as well, and one class already uses a different name for the material. These locals should get clear names that are the same everywhere. Each class must still build exactly the same items.

In this class the static block calls EnumHelper.addArmorMaterial with the name "ORANGETDIAMONDARMOR", a durability factor of 45, reductions of 3, 8, 6 and 3, and an enchantability of 10. It stores the result in a local called `enuma`. A second local, `armorPreffix`, holds the render index 0. Each of the four pieces is an anonymous ItemArmor subclass built from those two locals plus a slot index written as (0) through (3). The comments already call the value a render index, and the misspelled name points the wrong way. The readers who suffer are the ones who line the constructor arguments up against the comments.

I will rename `enuma` to `material` and `armorPreffix` to `renderIndex`, and I will drop the parentheses around the slot literals. I keep `renderIndex` as a named local instead of inlining a bare 0. Its comment explains that all four pieces share the value, and a named variable keeps the middle constructor argument from being confused with the slot argument that follows it. I am choosing names that match what the comments say, rather than borrowing `armorMaterial` from the cyan gold class. Then every armor class can use the same pair of names, so the sibling classes need the same edit.

This is a pure rename, limited to locals inside the static block. The material name string, durability, reduction array, enchantability, slot indices, onArmorTick bodies, func_77655_b names and stack size of 1 all stay the same. No test should notice a difference. At most, a check should confirm that each piece still reports its slot and its reduction from the array, for example 8 for the chest, and that the material registers under the same name.